The view models behind our data-binding layouts, including the economic calendar events tab, still hand out MutableLiveData. That lets any view or binding push values that should come only from the view model. We want these view models to expose read-only LiveData for state such as retry, shimmer and empty visibility, items, titles, course images and rating icons. The bindings that read these properties must keep compiling and behave exactly as they do now.

In the events tab binding's executeBindings, three dirty-flag branches each declare a local typed as MutableLiveData. It then fills it from viewModel.isRetryVisible(), isShimmerVisible() or getItems(). After that it registers the object, reads its value and, for the visibility flags, negates the unboxed Boolean before passing it to setGone. Once those getters return plain LiveData, assigning them to MutableLiveData locals will no longer compile. The locals only need getValue() and a LiveData for updateLiveDataRegistration, so widening them to LiveData is enough. That means adding the androidx.lifecycle.LiveData import here and in the other binding classes that need it. I won't add casts back to MutableLiveData. That would undo the read-only contract and could fail at runtime once a view model exposes a derived LiveData.

The same swap applies across the sibling bindings: filter group title, level course image, event details items, the custom filter dialog's clear-all, apply-enabled and items, and the short event and details header fields. The generic declarations in the short event binding keep their type arguments. The null-view-model paths stay as they are, so a missing viewModel still yields null and, for the negated flags, true. I still need to go through the view models themselves so each one keeps a private mutable backing field and exposes a LiveData getter. A test should confirm the visibility flags and item lists still update through the read-only getters, including when the view model is null.